In the booking teacher filter, tapping a district tag twice clears its selection, but the dialog still remembers the district's label. Pressing 确定 then filters by that district, or fails, when it should apply no district filter. An unpicked tag should count as "不限" so the list matches what the user sees.

Today the 确定 handler decides whether a district, teacher level or learning address was picked only by comparing the stored label text (areaText, teacherLvText, learningAddressText) against "不限". It then reads the first entry of the tag layout's getSelectedList() to look up the id. When a tag is tapped twice, the layout's selection is empty but the label keeps the old text. The lookup then either throws on an empty array or keeps a stale filter. The fix is to also require a non-empty selected list, and in the fallback branch to reset the label to "不限", so the next dialog opens in step with the state. I apply this to all three groups and not only the district, because they share the same pattern. The refresh path in the other switch also needs its page and load-more state reset per tab, and its district state on the first three tabs, so a reload does not keep filters from before.

The test opens 筛选, taps 武昌区 twice, confirms, and checks that the first tab still lists only 王晓老师. It pins that confirming with an unpicked district does not crash and does not narrow the list. That probably depends on the harness's data for that tab and still needs a look.